Enabling a role plan and making it the new default fails when no other enabled plan of organization form 1020 is still marked as default. This happens, for example, when the old default was disabled or cleared after the user was asked to confirm the switch. Enabling should succeed either way. If a current default exists, its flag should simply be cleared.

In the branch that confirms a plan should become the default, the code builds a filter for enabled plans with isdefaultplan "1" and otclassify 1020. It loads one record through helper.loadDynamicObject, then sets its isdefaultplan to "0" and calls helper.updateOne, all inside the same transaction as the enable. The load can find nothing, because the previous default may have been disabled or un-defaulted between the prompt and the confirmation. In that case dynamicObjectsDb is probably null, and the set call throws, so the whole enable fails.

The fix is to guard the clear-and-update with a null check and still return true. Having no existing default is a valid state, so the enable should proceed without throwing or prompting again. Whatever other files change alongside this still need a look. A test should cover two cases. First, enabling with no current default returns true and does not throw. Second, when a default does exist, it still gets reset to "0".